The drawer click handlers, meaning navigation entries, the profile header and session rows, accept only NavigationDrawerActivity as their host. Other screens that show the same drawer cannot reuse them. The handlers should work with any drawer-hosting activity, so the drawer behaves the same on every screen.

NavigationItemClickListener holds a NavigationDrawerActivity and takes one in its constructor. onClick uses only a few members of it. It calls findSelectedItemIndex() so that picking the already active entry only closes the drawer. It reaches getBinding().drawerLayout to close the drawer, and presumably starts activities. ProfileClickListener and SessionClickListener follow the same pattern. The concrete type is the only thing tying them to that one screen. I will retype the field, the local copy in onClick and the constructor parameter to BaseDrawerActivity. The body of onClick stays as it is. That probably means BaseDrawerActivity must expose findSelectedItemIndex(), getBinding() and whatever else the body between these lines touches. That part still needs a look.

Adding a second overload or casting inside onClick would keep the coupling, so widening the declared type is cleaner. The same retype has to go into ProfileClickListener and SessionClickListener, including SessionClickListener's WeakReference, because DeviceInfoCallback then receives a WeakReference<BaseDrawerActivity>. Callers that build these listeners should still compile, assuming NavigationDrawerActivity extends BaseDrawerActivity. A test should check three things from a non-NavigationDrawerActivity subclass: clicking the already selected entry only closes the drawer, clicking another entry navigates, and the profile click opens ProfileActivity.